The mic button in the chat room's bottom bar misbehaves. A user who is not on any seat can tap it and turn the mic state on, even though they have no seat to speak from. The button also looks the same whether the mic is on or off. The button should do nothing unless the current user holds a seat. For a seated user, each tap should switch the mic on or off. The button should show the current state by being selected while the mic is on and tinted with the room's control on and off colours.

Today the bottom bar's mic button in ChatRoomBottomMenuFragment reads micManageViewModel.micOn and calls setMicEnabled with the opposite value, whoever is tapping. Nothing checks whether the user is on a seat, so a listener can flip micOn even though there is no seat to publish audio from. The button also never shows micOn. It is a plain ImageView with a fixed drawable, so the user cannot tell whether the mic is live. That matters most after events the user did not cause, such as a hang-up.

For the guard I plan to look up the current account's uuid in the seat data the bottom menu's viewModel already holds, mikeList2 together with mikeQueue. My reading is that these are the host seat and the seat queue. If neither contains AccountHelper.getAccountUuid(), the click returns early. I could instead check micManageViewModel for some "on mic" flag, but the seat lists are what the room refreshes from getCurrentMikeInfo. They are the source of truth for who sits where, so I would rather not add a second flag that could drift. I still need to confirm that mikeList2 and mikeQueue between them cover every seat position, including ordinary seat 2.

For the state display I will observe micOn with viewLifecycleOwner and set isSelected from it. The tint comes from the existing control_state_tint colour state list, looked up by resource name. Observing micOn, rather than setting the selection inside the click, keeps the button right however micOn changes. A hang-up that turns the mic off, or a server-driven change, then updates the button as well. The resource lookup by name returns 0 if the colour is missing, which would fail loudly, so I should check that the resource exists in the app module.

Edge cases: a user who leaves their seat while the mic is on. Presumably the hang-up path clears micOn, and the observer then deselects the button. A later tap is then ignored, because the user is no longer in the seat lists. A freshly granted seat only counts once the seat list has been read again and contains the user.

The test should enter a room with an empty seat list and tap the mic. micOn should stay false, the button unselected, and the tint should resolve to the off colour 0xFFBDBDBD. Next it rewrites the stubbed getCurrentMikeInfo response to place the current user on seat 2, taps that seat and waits until "Me" appears. Two more taps should then move micOn, the button's selection and the tint to on (0xFFFFC93C) and back to off. The test reads the colour through imageTintList against the button's drawableState, which checks the selector as well as the flag.